When the fire-phase countdown of an ordinary siege ends, the game runs the bonus-round battle setup: it raises the bonus flags and places an extra wave, so the battle does not go on to the repair phase as it should. Separately, entering the bonus round from state 32 does not advance the round, and castle counting after a level reset may read the wrong territory code. Ordinary sieges should play normally, and the round and castle counts should be correct.

In the countdownOver handler, case 12 calls startBattle(). That method sets eventFlag and flagSet, calls placeUnits() for the extra wave, then startLevel() and showPoints(). That sequence is meant for the bonus round, which also enters it from the gameState 32 branch once the fade-in is done. Because the ordinary siege shares the call, it inherits the bonus behaviour. The flags probably keep the battle from reaching the repair. I could add a parameter to startBattle, but a small separate method is clearer. It calls countMarkers() and then the same startLevel() and showPoints(), and leaves the bonus path as it is. The bonus path itself gains an advanceRound() call before startBattle(), so that entering the bonus round counts as a round.

countCastles reads emptyCell as the local player's territory code, which runs 10..13. Nothing sets it when a level resets, so I set it at the top of resetLevel to localPlayerNo + 9. I should still check whether other code writes emptyCell and relies on a different value. Tests should check several things. After an ordinary fire phase, eventFlag stays clear, no extra units are placed, and play reaches the repair. After the bonus entry, the round goes up by exactly one. For each local player number, countCastles counts that player's territory.